Right-clicking with one of the armor-upgrade items in the main hand still works when the matching armor slot is empty. The procedure marks the "chained" or "leather" flag on nothing and takes one item from the held stack, so the player loses material for no effect. It should only apply, and only consume, when something is actually worn in the slot that the held item targets. With an empty slot, the held stack and the slot should stay exactly as they were. This covers the head, chest, legs and feet slots for both upgrade kinds.

The procedure has eight near-identical blocks. Each one compares the main-hand item, m_21205_, with a specific Items constant, then reads the matching equipment slot through m_6844_. If that slot's tag, fetched with m_41784_, does not already hold the boolean "chained" or "leather", it sets the flag with m_128379_ and shrinks the held stack by one through m_41764_. Four blocks set "chained" and four set "leather", one for each of HEAD, CHEST, LEGS and FEET.

The bug is that nothing checks whether the slot holds an item at all. An empty slot comes back as an empty stack, and m_41784_ on that stack has no "chained" or "leather" key. The negated condition is therefore true, the flag gets written onto the empty stack and one item is consumed. The same path does not run when the entity is not a LivingEntity, because the main-hand ternary then also falls back to ItemStack.f_41583_, which matches none of the Items constants. Writing a tag onto an empty stack probably has side effects beyond the lost item, depending on how that stack is shared. I still need to look at that, but the fix does not depend on it.

The fix is to make each condition also require the slot stack to be non-empty, using its emptiness check, m_41619_, and to test that first. Putting it first in the && matters: when the slot is empty, m_41784_ is never called, so no tag is created on the empty stack just to read a missing key. With the check ahead of the flag test, the whole body is skipped for an empty slot. That covers both the flag write and the m_41764_ decrement, plus whatever else the block does further down.

I considered pulling each slot stack into a local variable, or collapsing the eight blocks into a loop over slot, item and tag-name triples. Both would read better, but the file is written throughout in the repeated inline-ternary style, and a minimal, uniform guard keeps every block easy to compare with its neighbours. So I add the same extra clause in all eight places and wrap it onto a continuation line like the existing long calls. The rest of the file is left alone.

Edge cases: a slot that is occupied and already flagged behaves as before, since the flag test still short-circuits. An occupied, unflagged slot still gets the flag and still costs one item. The guard does not check what kind of item sits in the slot, so any non-empty stack can still be flagged, the same as before. That is a separate question and not what this task asks for. The non-living-entity fallback still does nothing, because the fallback main-hand stack is empty.

For tests, the existing suite already has a helper that gives a player a stack of two of a given item, plus assertUnchanged, which checks that the main-hand count is still 2 and that the chest slot's tag prints as "{}". A new case should hold the chest-slot chain item, explicitly set the CHEST slot to the empty stack with m_8061_, click with the main hand, and assert nothing changed. That pins down both halves of the bug: no item consumed and no tag written. The other seven slot and item pairs follow the identical pattern, so one representative case plus the consistent guard is probably enough, though adding a leather-slot case would be cheap if wanted.